Highlighting a search term in a TextView breaks when the term contains characters with special meaning in regular expressions, such as dots, brackets or plus signs. It can fail to highlight or even crash. The term should be matched and wrapped exactly as the user typed it.

Today highlightText calls replaceAll on originalText, so matchText is compiled as a regular expression and the replacement string is read with its own escape rules. A term like "a.b" matches more than intended. A term with an unbalanced "(" or "[" throws PatternSyntaxException. The replacement also embeds matchText, so a dollar sign or backslash in the term can break it too. The intent is plainly a literal find-and-wrap. Switching to String.replace gives literal matching on both sides and still replaces every occurrence. I prefer that to Pattern.quote plus Matcher.quoteReplacement, which does the same job with more noise.

Matching stays case-sensitive, as before. Html.fromHtml still parses the result, and I leave that as it is. A test should cover a term with regex metacharacters: it must not throw, and it must wrap each literal occurrence once. An empty matchText needs a separate look.